The map view activity that draws the rotating position arrow and handles touch on the map uses bare numeric literals where Android already defines named constants. The bitmaps are cleared with a raw zero ARGB value, and the touch handler compares the event action against the number 1. Anyone reading the code has to know that these mean "transparent" and "finger lifted". The wanted result is that these spots read clearly and match the framework's own vocabulary, with no change in how the icon is drawn or how touches behave.

In the icon-drawing paths, the code copies `arrowBitmap` (and, in the fly-planning case where `activityFly && prf_icon==3`, `arrowBitmapShadow`) into a mutable ARGB_8888 canvas bitmap. It then calls `eraseColor(0x00000000)` so the rotated icon is drawn onto a clear background. The same pattern appears twice: once in the block near the rotation comment and once in a later block that builds a `Canvas` from `canvasBitmap`. Separately, a touch listener makes the map layout visible and compares `event.getAction()` to the literal 1 before starting `delayoff`.

The fix is purely about naming. `Color.TRANSPARENT` is exactly 0x00000000, and `MotionEvent.ACTION_UP` is 1. Swapping them in changes no behaviour, and both branches of that touch `if` call `delayoff.start()` anyway. I replace all four `eraseColor` literals, not just some, so the two drawing blocks stay identical. I also use the framework constants rather than a local constant, because the meaning is already defined there.

One thing to check is that `android.graphics.Color` and `android.view.MotionEvent` are imported in this file. `MotionEvent` probably is already, since the listener receives an event, but `Color` may need adding. I also note that `getAction()` can carry pointer-index bits in multi-touch. `getActionMasked()` would be stricter, but switching to it would change behaviour, so I leave that as is. Since nothing observable changes, there is no meaningful new test. It is enough that the file compiles and that the icon still renders with a transparent background.